On the app user details screen, sending a message to an attendee passes a general stored token as the sender's identity. It should instead pass this device's registration id for the event currently loaded, so the message is tied to the right event and can reach the sender's device. The user's photo must also keep loading with its current display options.

Today the send button's click listener calls `appUser!!.sendUserMessage` with the message text and `Preferences(this).token`. That token is not scoped to any event. The value the messaging side probably needs is the push registration id saved for the loaded event, under a key made of `"gcmRegistrationId"` plus the event id. So I read that key from the shared preference store, using `conference2.eventId`, instead of building a `Preferences` object inside the lambda. I still need to check what the store returns when nothing was saved for this event. A null or empty id would reach `sendUserMessage` unchecked, and `conference2` has to be set before the send button is clicked.

The photo path has a related problem. `c_2(displayOptionsBuilder)` is passed straight to `imageLoader.displayImage`, which probably expects the loader's own display-options type. I convert the result with `toDisplayImageOptions()` and leave `DisplayOptions(28)` as it is. A test should check that sending passes exactly the id stored for the current event id, and that the portrait loads with the converted options. Other callers of `Preferences.token` for messaging still need a look.